The static initializer of TypeRegistry builds its `_strRefs` list through `p_2.n` from the `ir` package. That helper's name says nothing about what it does, and it ties the class to an unclear internal package. Other registry classes use it the same way. The list should come from a standard, well-known library call, so readers can tell it is a plain fixed list and the odd dependency goes away.

Today `_strRefs` is filled in the static block by passing a ten-element String array to `p_2.n`. The comment there says the list holds ten strings that repeat the first four values, and that touch uses its size rather than the eight distinct names. So all touch needs is a List of those ten strings in order. Kotlin's `CollectionsKt.listOf` takes a vararg array and returns a fixed list of the same size. That makes it a direct replacement: I swap the `ir.p_2` import for `kotlin.collections.CollectionsKt` and change the one call.

I could use `Arrays.asList` or `List.of` instead. But the sibling classes (TypeRefSummary, EpsilonType, ZoneRegistry, RouteRegistry, CellRegistry and others) are all moving to `CollectionsKt.listOf`, and keeping one idiom is better. Once no class references `p_2` any more, it can probably be removed, but first I should search for any remaining callers. A test should pin down that `_strRefs` keeps size ten and that touch returns the same value as before.